The Robolectric tests that wait on background work each poll with their own copy-pasted loop, each pairing its own sleep with its own iteration count. Waiting should behave the same everywhere, with one upper bound. Main-thread work posted just as the condition turns true should also have run before the assertions.

Here in AbTestLoaderTest, after loader.load() the test loops up to 600 times while result is null. Each pass sleeps 50 ms, then idles the main looper. Other tests pair 20 or 10 ms sleeps with counts of 1500, 3000 or 6000, and FeedbackViewModelTest has its own private waitFor. The loop exits as soon as the check passes, so anything posted to the main looper after the value appeared never runs before the asserts.

I'll add one shared helper in the filter package and call it from every one of these tests. It takes a BooleanSupplier and idles the main looper before each check. Once the condition holds it idles once more and returns. If the condition never holds it sleeps 10 ms between checks, up to 6000 times, about a minute, and returns silently. It does not throw, so the test's own assertions report the failure. Here the call waits for result to be non-null. The now-unused shadowOf and Looper imports go, except where a test still uses them elsewhere.